When a subscriber class overrides a method annotated with WsSubscribe from its superclass, registering it creates two subscriptions for the same handler. Each message then reaches that handler twice. A subscriber should get exactly one subscription per overridden handler, no matter how deep the class hierarchy goes.

The register function walks from the subscriber's runtime class up through its superclasses and stops at system classes. For each class it looks at declaredMethods. It skips methods without the annotation, methods that fail the earlier check, and methods that don't take exactly one parameter. Every remaining method becomes a WsSubscription. If a subclass overrides an annotated method and keeps the annotation, the loop finds it once in the subclass and again in the superclass. Both entries point at the same subscriber, and a reflective call on either Method dispatches to the override, so the handler runs twice.

The fix is to keep a set of signatures seen during one register call, built from the method name and its single parameter type name. The subclass is visited first, so the most-derived declaration wins and the superclass copies are skipped. Since the check runs after the parameter-count check, reading parameterTypes[0] is always valid. Overloads with different parameter types stay separate. A test should use a parent and child subscriber, with the child overriding an annotated handler, and assert that one posted message produces exactly one invocation. A second test should check that a handler declared only in the superclass is still registered.